Editing a supply listing does not save its media correctly. The form holds both pictures already on the server and newly picked local photos, plus possibly a newly recorded video, and all of these need to arrive correctly when the edit is saved. Pictures already on the server should be kept as they are. New photos and a new video should be uploaded as files, the same way publishing a new supply does. Without this, edited listings can lose photos or fail to get new ones.

Today the save button hands `editProviderPresenter.editProvider` the whole `goodsDetail`, the raw `arrayList` of pictures, the `videoUrl` string and the `sizeSelectBean`, and leaves the presenter to work out what to send. In `arrayList`, URLs of pictures already on the server (they start with "http") sit next to local paths of photos picked during this edit, and `videoUrl` can be either kind too. The request probably needs the two kinds kept apart, so I will split them in the activity. The "http" entries are joined with commas and sent back as the old-image string. The local paths become `File`s in a map under keys `img0`, `img1` and so on. I index over the filtered list, so the keys stay contiguous no matter where the old pictures sit in the grid. The video goes in only when `videoUrl` is non-empty and not an "http" URL, so an unchanged video is not uploaded again. I send `goodsDetail?.id` (or "") instead of the whole object, and I pass the size fields one by one through `size?.`, so each is null when no size was picked.

This changes the presenter's signature. It now takes the id, the unit after the address, the individual size fields, the old-image string and the file map, so the presenter and whatever builds the request probably need updating to match. A test should check the following. Editing with one existing URL and one new photo sends that URL as the old-image value and the photo as `img0`. An untouched remote video sends no `video` entry. No size selection sends null size fields.